The generated-style view binding classes, such as the one for the bottom_sheet layout, look up each child view through a helper called `a_2.a` from a package `q3`. That name says nothing about what it does, so anyone reading or debugging a failed bind has to go find it first. I want these binding classes to use the standard AndroidX view-binding child lookup instead, with the same binding behaviour as now. That makes the code readable at a glance and removes the dependency on the opaque helper. It should apply consistently across all the binding classes, not just one.

Right now `BottomSheetBinding2` resolves every child inside its `missingId` labelled block by calling `a_2.a(rootView, id)`. It casts the result to the expected type, such as `ConstraintLayout`, `TextView`, `ImageView`, `Guideline`, `TabLayout`, `FrameLayout`, `ProgressBar` or `ViewPager2`, and breaks out of the block as soon as one comes back null. Two entries, `vAnd15StatusBar` and `view13`, are typed as plain `View` and are not cast. The root is cast directly to `LinearLayout` without any lookup. The only dependency from `q3` in this file is that single import.

The trouble is readability and coupling rather than a wrong result. `a_2.a` is an unclear name. Its role can only be inferred from how it is used: it takes a root view and an id and returns a view or null. The AndroidX `ViewBindings.findChildViewById(View, int)` has that same shape and contract, and it is what view binding normally calls for this job. Using it makes every lookup line explain itself. Before I switch, I want to check the body of `a_2.a` to make sure it really is a plain child-by-id search that returns null on a miss. If it does anything extra, the behaviour would change quietly.

I could rename `a_2` or wrap it in a better-named local helper. That would still leave a private copy of something the library already provides, and every binding class would keep importing from `q3`. Calling the library method directly is the smaller, clearer step, and it fits the rest of the binding code. So I replace the import with `androidx.viewbinding.ViewBindings` and swap each call one for one. I keep every cast, every null check and the order of lookups exactly as they are. Because the order stays the same, the first missing id is still the one reported in the message after the block. The comments about `guideline4` being required and `progressBar` differing from `progressBar1` stay true.

Edge cases are the same as before, provided the equivalence holds. A missing view yields null and ends the bind. A view with the right id but the wrong class would throw `ClassCastException` at the cast, as it does today. The `View`-typed entries are still only checked for presence. The root cast to `LinearLayout` does not go through either lookup, so nothing changes there.

The same swap is needed in the other binding classes that import `q3.a_2`, including `FrameApiActivityBinding`, `ActivityComboBinding` and the logo subcategory binding. Each uses the same pattern with either `rootView` or `view` as the argument. I also need to confirm the androidx viewbinding artifact is on the module's classpath; it probably is if view binding is enabled, but that still needs a look. After every call site is gone, I should check whether anything else still uses `q3.a_2` before deciding whether it can go.

A test should inflate the bottom_sheet layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout missing one required id, such as `guideline4`, and assert that binding fails with a message naming that id. Running the same pair of checks against the other converted bindings would confirm the swap changed nothing visible.